The media source subclasses no longer agree with the base media source class on the names of the hook that loads a track's play data or of the public method that builds a media source. This sample-track source has to follow the base class again so the project builds and playback keeps working as before.

Right now this class overrides `resolveSource(ConcreteTrack, CountDownLatch, Object[])` and the public `createMediaSource(ConcreteTrack)`. Both carry `@Override`, so once the base class's hooks are named differently the build fails here. Sibling sources are inconsistent too. Some use `resolveSource` and the downloaded suppliers use `fetchDataSource`. I am bringing all of them onto one shared name, `startLoad`, and the public entry point becomes `getMediaSource`. In this class I only rename the signatures and keep the bodies as they are.

The loading hook still builds a `Track` from type, album id and track id, and checks copyright against the album. `getMediaSource` keeps its cache rule. A different album uid or album id from `currentTrack` clears the cache and drops the positions cached for the old album.

I am not adding bridge methods that keep the old names. Overloads left with no callers would only hide missed call sites. Every caller of `createMediaSource` across the project probably needs updating, and that still needs a look.

A test should check two things. First, the base class actually invokes this class's loading hook. Second, switching album uid or album id through `getMediaSource` still resets the cached state.